The fourth string parameter of findReferences has a different name in each class. It is currentId here, and elsewhere currentContext, currentTool or context. Callers and readers cannot tell what it means. It should carry one consistent name across every override, naming what the value actually is.

In this class there are two overrides of findReferences: the outer one, and one in a nested class further down. Both take the fourth argument as currentId and only forward it to super.findReferences. Neither adds any references of its own. Sibling classes give the same slot other names: currentContext, currentTool or context. The value probably identifies the object type being searched from. I'll rename it to objectType everywhere so the signature says what it holds.

This is only a parameter rename, and Java binds arguments by position, so overriding and dispatch do not change. Each method still returns a fresh list with exactly what super returns. I need to update both declarations here and both super calls together. The same rename has to go through the other implementors, including their addToResults calls, and any documentation that names the old parameter still needs a look. No behavioural test is needed. A compile and the existing reference-search tests should confirm the results are unchanged.